Closing the visualizer screen leaves things behind. When an effect is active, the visualizer view stays in the layout and is never released. A style switch still pending at that moment can also build a fresh visualizer and effect afterwards. Leaving should clean up everything.

Today `stopVisualizer` is an either/or. If `visualizerEffect` exists, only the effect is released. The visualizer itself is cancelled and released only when no effect was created. So in the usual case the visualizer stays a child of `contentLayout` and keeps its field. I want both released, effect first because it was built on the visualizer. Then the visualizer is cancelled, removed from `contentLayout`, released and set to null. Nulling both fields matters because `stopVisualizer` is probably also reached on a switch or a later `release()`, and a second call must not release anything twice.

`release()` has a separate gap. A switch posted on `handler` can fire after the view is released and create a new visualizer and effect. Removing all callbacks and messages is simpler than tracking one runnable. It also stops any other pending work on that handler, which probably has to happen anyway once the view is going away. `setDefaultPresets` writes into `presets` without allocating it. I'm giving it a fresh `new int[5]` so it can't hit a null array. The test should tap a switch, destroy the activity at once, advance the looper, and check that `contentLayout` has no `Visualizer` child.